Several screens copy their bundled raw database onto storage the first time they open, and each carries its own hand-written copy loop. The loops handle failures differently: some clean up a partial file only for some errors, and some leak a stream when closing fails. The copy should behave the same everywhere, never leave a half-written database, and live in one place.

Here, when the database file is missing, I open R.raw.gz_lishi_xx1 and copy it in 8192-byte chunks into a FileOutputStream. On IOException I delete the file and rethrow, and a finally closes both streams. The gaps are small but real. If fos.close() throws in the finally, is.close() never runs. A RuntimeException skips the delete and leaves a truncated file. Because the caller only checks exists(), that broken file is then opened on every later launch instead of being recopied. The other activities each have their own variant with different gaps, such as fos created outside the try, or cleanup only in the catch.

Rather than fixing each loop by hand, I am moving the copy into a shared SqlBuild.copyRaw(context, rawId, target) and calling it from every screen, including this one. Its contract must be that any failure removes the partial target, closes both streams on every path, and still surfaces the error. The existence check and "never overwrite" behaviour stay with the callers, so this screen keeps its comment. The now-unused stream imports go. A test should pin down three things: a byte-identical copy, no file left after a read failure mid-stream, and the input stream closed even when closing the output throws.